When a course's price is shown as an EMI price (its price string begins with "EMI - "), selecting or deselecting an up-sell item in the course screen breaks the running total, which probably crashes instead of updating. The total price should still be computed and displayed for EMI-priced courses.

In `updatePrice`, both the checked and unchecked branches start the total from `Integer.parseInt(courseModel.getPrice())`, then add every selected up-sell discount price and write "Total Price : ₹ " plus the sum into `totalPriceText`. For EMI courses the price string carries an "EMI - " prefix, so `parseInt` gets a non-numeric string and throws a `NumberFormatException` as soon as the user touches an up-sell checkbox.

I could go find where the prefix is attached and give the model a separate numeric field, but that reaches beyond this screen. The smaller fix is to strip the literal "EMI - " before parsing, in both branches, since they share the same base calculation. Plain prices are unaffected because `replace` leaves them unchanged. Any other format, like a different prefix, a missing space, or commas, would still fail, so that is worth checking. A test should confirm that an "EMI - " price and a plain price both give the right total when up-sells are added and removed.